Code outside the layout files reaches a separate image-utility class for jobs that have nothing to do with images. That class covers binding the download button to a game bean, setting up the video player, and adjusting fake-bold text weight. Those same jobs already exist as the data-binding adapters that the layouts use, so each behaviour has two entry points under different names. That makes it unclear which one is authoritative and lets them drift apart. The game detail screen, and the other screens that use these helpers, should all call the single binding-adapter implementation so that every path behaves the same way.

The game detail activity uses ImageUtils in three ways. It calls ImageUtils.updateDownloadButton to push a bean into binding.downloadButton. It calls ImageUtils.bindVideo to configure binding.videoView with the video bean and the start position and source video id from the intent. It calls ImageUtils.setTextStroke to thicken or thin the description and review tab labels when the tab switches. None of these is really image work. They are the same operations that the BindingAdapter class exposes for XML binding, and ImageUtils probably just wraps or copies them. Other screens show the same split, for example a playVideo name and a bindVideo name for what is one video-setup routine. Two names per behaviour is the problem I want to remove.

I will call the BindingAdapter methods directly rather than keep ImageUtils as a facade. A facade would keep the naming confusion and give the duplicate a way to drift back. The mapping in this activity is bindDownloadButton for the download button, setVideoInfo for the player and setTextFakeBold for the tab labels. Each keeps the same receiver view and the same values.

The download button is bound in three places: the summary-bean path near the "立即更新" text setup, the detail-bean path after the invitation locking text, and the handler branch that runs when the unlock time ends after setBusinessStatus(1). All three have to switch, or the button could be bound differently depending on which path ran last. The comment about the button staying disabled until bindDetail attaches log info still applies. I should check that bindDownloadButton does not enable the button or attach logging earlier than the old helper did.

The video call needs care. setVideoInfo takes one more trailing argument than the old helper, and what that parameter does is unclear from this call site. I pass null, which I expect matches what the old wrapper did implicitly, but I need to confirm that in the adapter. The other arguments must keep their order exactly: false, false, true, 2, Resolution.SuperHigh, videoStartPos, true, fromVideoId. A shifted boolean would quietly change autoplay or mute behaviour. The coupon detail screen's video call gets the same extra null.

For the tab labels the values stay as they are. The selected tab gets 1.4f and the other gets 0 or 0.4f, depending on which branch runs. Zero must still clear the effect in setTextFakeBold the way it did before, so I need to check how the adapter handles zero. The import line changes from ImageUtils to BindingAdapter. The coupon detail, remind dialog, big-video adapter, upcoming zone, address and web screens get the same rename. Whether ImageUtils can be deleted depends on whether any callers remain, and I still need to check that.

Tests should fix the observable results rather than the method names. After each of the three binding points, the download button shows the state and text that matches the bean. After the unlock timer ends, the button reflects business status 1. The video view starts at the intent's video_position and carries extra_from_video_id. Switching tabs applies the stronger fake-bold weight to the selected label and the lighter one to the other, in both the inline and the top copies of the tab row.